PasswordActivity picks its behaviour from an integer "mode" extra, and every caller passes bare numbers: 0 for password login, 1 for register, 2 for reset or modify password, and 3 for setting a password after fast login. The meaning of each number lives only in comments. Some callers sit in other modules, such as the login guide screen. A mistyped or misremembered number would send a user into the wrong flow without any warning. The mode values should have shared, named definitions that the account screen and every caller use, so the intent can be read at each call site.

Right now initData reads currentMode with getIntExtra("mode", 0). initState treats 0 as the only mode with the forgot-password toolbar action and the password-login description. The confirm handler switches on 0 through 3 to call login, register, resetAndLogin or fastLoginSetPwd. The forgot-password action routes to LoginActivity with mode 2. Outside this class, UserNameActivity sends 0 and LoginGuideActivity sends 3. The number-to-flow mapping exists only in comments, so the sender and the receiver can drift apart without notice.

I plan to put named constants in a consts package inside page_account. They will be MODE_PWD_LOGIN, MODE_REGISTER, MODE_MODIFY_PWD and MODE_FAST_LOGIN_SET_PWD, keeping the same integer values. PasswordActivity, UserNameActivity and LoginGuideActivity will all import them. LoginGuideActivity lives in a start module and already imports ClientIdManager from page_account, so it can see these too. I thought about an enum, or a Parcelable or Serializable extra. But the router's withInt and Android's getIntExtra already carry plain ints, and any other screen that reads "mode" would need changing too. Top-level constants remove the magic numbers and leave the wire format alone. The default in getIntExtra becomes MODE_PWD_LOGIN, so a missing extra still means login, as it does now.

The extra is still a plain int, so an unknown value still falls through the `when` with no branch taken. That is the same as today, and I'm not changing it here. The forgot-password route reuses the same 2 value for LoginActivity. I need to check that LoginActivity reads "mode" with the same meaning before I point it at MODE_MODIFY_PWD. Any other place that sends or reads "mode" should get the same treatment. A useful test would fix each constant's numeric value, and check that each mode sent to PasswordActivity reaches the matching handler.